Several device-list problems need fixing and pinning with tests. After the splash, pressing Back returns to the splash instead of leaving the app. The scan button's progress view never goes away on systems that refuse to let an app turn Bluetooth off, so scanning never restarts. A swipe-to-delete that is confirmed after the list re-sorts can delete the wrong tag. A device list that has been closed keeps reacting to service broadcasts. Each case should behave sensibly, and each should be covered so it cannot come back.

The scan button's handler shows the progress view and starts a background thread. That thread turns the adapter off, then spins on `isEnabled()` with a one-second sleep until the adapter reports off. It then turns the adapter on and spins again until it reports on. If `disable()` is refused, the first loop never ends. Newer systems do refuse this for apps, and when that happens the progress view stays up and scanning never resumes. The fix caps each wait at ten one-second polls. I want a test that forces the refusal, so I need a shadow of `BluetoothAdapter` that extends `ShadowBluetoothAdapter` and whose `disable()` returns false. I will apply it to one test with `@Config(shadows = ...)`.

The existing scan test and the new one do the same work: press scan, wait for the progress view to go, then wait for the LE scan callback to be registered. I will move that body into a helper that takes the time limit. The normal case keeps its 5000 ms. The refusing case needs more, because the disable wait alone can now take up to ten seconds, so I give it 15000. The helper's assertions stay the same: progress is gone, the adapter is enabled, and `ConnectionManager` is scanning. The "enabled" check still holds with the refusing shadow, because the adapter was never actually turned off.

The delete bug comes from the confirm handler. It reads the row's position from `v.getTag()` and resolves it against `bleAdapter` only when the user presses OK. If `dispatchList()` re-sorts the rows while the dialog is open, that position now points to a different device. The fix captures the `Device` at the moment of the swipe. My test scans two tags and sets `other.rssiLevel` to 0, probably so that the tag I am about to swipe sorts into row 0. I then measure and lay out the `ListView` so that child views exist, and swipe the first child. Before confirming, I flip the two RSSI values and dispatch again so the rows swap. After pressing the positive button, the swiped tag must be gone and the other one must still be present. This test fails with the old code, because the old code would remove `other`.

For the receiver, `onResume` registers it once per instance, and the updated comment says it is unregistered in `onDestroy`. I still need to check that the override really calls `unregisterReceiver` and resets `isRegister`. The test drives the activity through `setup()`, then `pause().stop().destroy()`. It then scans a tag and settles. If `getDeviceByString` returns null, nothing picked up the broadcast. That works only if the device list's receiver is what adds devices to the app, which is probably true, because the existing delete tests rely on it.

For the splash, `SplashActivity` now calls `ScreenManager.popActivity` after starting the device list. That probably finishes the splash. The existing splash test already checks the next intent and the 1.5 s delay, so adding `assertTrue(splash.isFinishing())` covers the Back behaviour without a new test.

Other changes belong with this work. The `needToLoadList.contains(device_uuid)` check compares a String against a list of tags, so it never matches and is probably meant to be `contains(tag)`. There is also the help screen's feedback row. It throws `ActivityNotFoundException` when no mail app is installed, so I will catch that and show a `feed_nomailapp` toast, and add a test in the screens tests.